The press detector still depends on kotlinx.coroutines' CoroutineScope and on Compose's Offset type. The rest of the module is moving off those external types onto the project's own coroutine-context abstraction and packed offset wrapper. It should take the same types as its callers and neighbours, so the module builds and links consistently without mismatched signatures or leftover imports.

PressDetectorCoroutine is a suspend extension on CoroutineScope. It runs awaitEachGesture on the given pointerInputScope. For each gesture it launches the onPress handler undispatched, unless onPress is the NoPressGesture sentinel, passing the down position wrapped in an Offset. After waitForUpOrCancellation returns a real release, it calls onTap with the up position, also wrapped in Offset. Related code, such as the context menu invoker, now casts the incoming argument to PackedOffset and reads its packed value. A Compose Offset reaching that path would fail the cast. So the lambda types for onPress and onTap have to change to PackedOffset, and every place that builds those values needs the same change.

I switch the receiver to CoroutineContextProvider, the type other call sites like typedBlock and CollectRunner are adopting. Keeping CoroutineScope would force callers to convert. The still-imported launch and CoroutineStart probably need a check that they resolve against the new receiver. The identity checks and the null-on-cancel tap rule stay exactly as they are. A test should pin down that onTap receives the packed up position only on a real release, and that NoPressGesture never starts a job.